Logging across the activities is inconsistent: some screens import AppLog from project.rising.util and others from project.rising.log. Every activity, including BatteryAssistantActivity, should log through the single shared logger in project.rising.log. That gives one consistent logging path across the app.

BatteryAssistantActivity currently imports project.rising.util.AppLog. It calls AppLog.log("BatteryAssistantActivity", "initFunctionItem======" + i) while setting up the first function item, the one that holds the standby mode. Other activities import an AppLog from project.rising.log instead. The plan is to put every activity on one logger, Logger2 in project.rising.log. The import and each call site here have to switch together, or the class stops compiling.

I am keeping the same tag and message, and I use Logger2.log because this site called plain log. Elsewhere the mapping is debug to logDebug and error to logError. So I should check this file for any other AppLog calls, especially debug or error ones, and map them the same way. Sibling activities need the same change. Before removing either old AppLog, I should probably search for remaining users. No behavioural test applies; a clean build with no leftover AppLog references is the check.